ChatChannel still builds on the old group base type and reads player fields by their old names, playerId and playerName. Those names no longer match the shared player model that the rest of the client now uses. Channel membership, controller tracking and member lookup by name or id should keep working once the model is unified.

Right now ChatChannel extends app.Group. In its constructor it sets score to the creating player's playerId and puts that player into a fresh cards list. findMember compares each member's playerName against the name it is given, and findMemberById compares each member's playerId against the id. The rest of the client is moving to the player model, where the id is index and the display name is label. ChatManager, StaleEntryCleaner and GameRoom already read index and label. So ChatChannel has to follow, or its lookups stop lining up with those callers.

I'll make the class extend app.Player and drop the Group import. That keeps the inherited fields it relies on (id, name, score, cards) coming from one base. The class comment still holds: score is the controller's id and starts as the creator. I should check that app.Player really provides id, name, score and cards. A test should create a channel, then check that score equals the creator's index, that findMember finds the creator by label, and that findMemberById finds the creator by index and returns null for an unknown id.